The bind-user screen calls helpers under names that no longer match the ones the rest of the app uses. This affects the local room lookup, the analytics events for a successful or failed cloud bind, and the toast shown when the screen's setup data is bad. Other screens are moving to the shared names. This screen should do the same so it builds against the common API and its bind events are recorded the same way as elsewhere. Its behaviour should not change.

Today the screen does four relevant things. When the server returns a room, it checks `AppStore.getRoomById` and adds the room only if that lookup gives null, so an existing entry is not overwritten. On a successful bind it finishes and logs `logBindingSuccess` with the device udid, `getHomeId()` and `attemptId`. On a bind error it restores the submit button text, re-enables `roomAdapter` clicks and logs `logBindingFailure` with the same three values. During setup, when the bundle is missing, the device is null, or a bridge has no model id, it calls `showMessage(R.string.app_something_bad, 1)` and finishes. The problem is only naming. Other screens are being switched to call `showToastResource` and event methods on the component named after the phase they log, such as `logPhoneThingConnSuccess`. So this screen should use `getRoom`, `logCloudBindTaskSuccess`/`logCloudBindTaskFailed` and `showToastResource`.

I am renaming the call sites instead of keeping old-name wrappers. Wrappers would leave two names for one operation, and the naming would drift again. Arguments and their order stay the same, and so does the duration value 1 passed to the toast.

I still need to check a few things before relying on the rename. `AppStore.getRoom(context, id)` must return null for an unknown id, or the "don't overwrite" guard changes meaning. The component's cloud-bind methods must take udid, home id and attempt id in that order. `showToastResource` must be reachable from `SessionActivity`. A test should pin down that an existing room is left untouched, that exactly one success or failure event fires with those arguments, and that each bad-setup path shows the error toast and finishes.